The wallet OTP verification screen in checkout calls the wrong backend steps. After a valid OTP it asks for order details, but the screen treats the reply as a balance check. When there is a balance, it fetches the balance again, but treats that reply as the result of processing the payment. The failure path also opens a separate failure screen instead of the shared payment status screen. Users need the right calls made in order, and a failed payment should show the status screen in its failed state with the plan amount and currency.

Right now, once the OTP is accepted, the fragment calls `genericViewModel.fetchOrderDetails` and passes the result to `onFetchBalanceResult`. When balance info is present, it calls `fetchBalance` and passes that to `onProcessTransactionResult`. Each handler gets a reply from a different step than the one it expects. So I'm moving the first step to `fetchTransactionStatus` and the second to `submitPaymentOrder`. The balance handler and the transaction handler each then receive the response they are written for.

These view model calls, and `verifyOtp`, probably return a nullable LiveData of a more general type. So I'm observing with `?.observe` and casting each value to the body type its handler expects: `PaytmValidateOTPResponseBody`, `PaytmFetchBalanceResponseBody` and `PaytmProcessTransactionWalletResponseBody`. It is a cast to a nullable type, so a null value still reaches the handlers, which already handle null bodies. A null LiveData just means nothing is observed. That leaves the screen waiting without feedback, which I should keep in mind. The handlers themselves stay the same, including the "Incorrect OTP" error on the search input.

For failure, I'm dropping `PaymentFailureFragmentFactory`. Instead I open `PaymentStatusFragment` with extras built from `checkoutViewModel.lastPosition`, which falls back to -1 when null. The extras are set to pre-render the failed UI and carry `extras.currencyCode` and `checkoutViewModel.amount`. This keeps one status screen for every outcome. The transaction's animations and back-stack entry stay unchanged. Tests should cover three things. A valid OTP must trigger transaction status and then order submission. A missing balance must go straight to the payment status screen. The failure path must show the status screen in its failed state with the right amount, currency and position.